The browser helper for the integration tests is heavy-handed. Each time a test opens an object's page it reloads the whole main page with all its frames first, and each JSON or data request loads its reply into the browser window as if it were a page. That makes the suite slower. It also means the main page a test is looking at can be replaced under it. After logging in as admin, tests should work against the one main page the login produced. That page's navigation tree should already show the device's logical drive. Raw server responses should leave the browser's pages alone.

Today `admin()` logs in, clicks "Log in" and discards the resulting page. It then calls `listedLogicalDrive("Mirror")` to wait for discovery, and that probably goes through `logicalDrive`, which calls `get`. `get` uses `getPage`, and so does `ajax`. Each of these loads a text or JSON reply into the current window. `object()` fetches `main.jsp` again on every call, returns it as-is if the URL no longer ends in `main.jsp`, and otherwise loads `objMod.jsp` into its `contentfrm` frame. So every object check re-runs the main page, its tree frame and their scripts. A test that reads `getCurrentWindow().getEnclosedPage()` after a data request may find the JSON reply rather than the main page.

I want to keep the page returned by the login click as a field, `main`, and have `object()` load into that page's content frame, the way a click in the tree would. `get` should return a `WebResponse` from `loadWebResponse`, and `ajax` should read its body the same way. That way no request outside the pages touches a window. This also changes `get`'s return type, so callers drop `.getWebResponse()`. In `LoginIT` the 403 check on `servlet/AjaxDataProvider?type=tree` becomes a plain `getStatusCode()` on the response.

Discovery still has to finish before tests start. Rather than polling the tree data over JSON, I can wait on what the user actually sees. I'll take the enclosed page of `treefrm` in the kept main page and poll for the element `ld_<CTRL>_0`, sleeping 500 ms between tries for up to 60 tries. This also makes the `waitForBackgroundJavaScript(5000)` in `LoginIT` unnecessary, since the tree is populated by the time `admin()` returns. If the loop runs out it returns silently. The next assertion then fails instead, which is acceptable for a test helper, though the message will be less direct. Whether `listedLogicalDrive` is still used anywhere else needs a look.

`main` is only set by `admin()`. A browser that is not logged in has no main page, so `object()` can no longer stand in for the logged-out redirect check. The `LoginIT` case that expects to land on `index.jsp` must load `objMod.jsp?object=ctrl_…&tab=0` with `getPage` directly. Otherwise it would hit a null `main`.

The new `PagesIT` exercises this heavily. It opens every object through `object()`, checks the page text and its `tabLink` anchors, and clicks each tab, so it relies on content-frame loading being cheap and on the main page staying put. `LoginIT` should keep pinning down several things: the current window is still `main.jsp` after login, the tree text shows "SB650 Series" without any extra wait, and the logged-out data request returns 403 while the object page redirects to `index.jsp`.